The generated view-binding classes (NotificationSettingsBinding, SwitcherBinding, FullScreenBinding, TabbedScreenBinding and others) implement an interface `a_2` and look up their views through a helper `b_2.a`. Both live in a package `a5`, and their names say nothing about what they do. Because of this, the bindings are not recognised as standard AndroidX view bindings. Code or libraries that expect the AndroidX `ViewBinding` type cannot accept them, and anyone reading the classes has to trace unclear helpers. The bindings should be standard AndroidX view bindings, and view lookup and missing-view reporting should behave exactly as they do now.

Today NotificationSettingsBinding implements `a_2` and keeps its CoordinatorLayout root private, reachable through getRoot. Its bind method runs a labelled block, `missingId`. Before each lookup it assigns `id` to the next resource id, calls `b_2.a(rootView, id)` and breaks out of the block when the result is null. The code after the block then reports the id that came back null. In this file the call is not cast, so `b_2.a` is probably generic in its return type. FullScreenBinding and TabbedScreenBinding cast each non-View result explicitly. The lookup order runs from app_bar_layout through error_view, and that order decides which view is named when several are missing.

The need is interoperability and readability. It is unclear what `a_2` and `b_2` are beyond their use here. As long as the bindings implement an interface from package `a5`, they do not satisfy the AndroidX `ViewBinding` contract. AndroidX provides exactly the two pieces these classes need: the `ViewBinding` interface with `getRoot`, and `ViewBindings.findChildViewById`, which looks up a child by id. So I will implement `ViewBinding` and route every lookup through `findChildViewById`.

I also considered keeping `a_2` and `b_2` and making them extend or delegate to the AndroidX types. That keeps an indirection that adds nothing and leaves the unclear names in every binding, so I am replacing them directly. `findChildViewById` is generic, `<T extends View> T`. That means the uncast assignments here compile unchanged, and so do the explicit casts in FullScreenBinding and TabbedScreenBinding. I will leave the casts alone rather than widen the edit.

On edge cases, the checks keep the same order, the same null tests and the same `break missingId` structure, so the missing-view message should still name the first absent view in declaration order. One point still needs a look. `findChildViewById` searches the root's children rather than matching the root itself. I should confirm that `b_2.a` behaved the same way, most likely it did, so no binding that relied on matching its own root changes behaviour. SwitcherBinding and FullScreenBinding look up include roots and then call nested bind methods. Those nested calls are untouched, and their exceptions still propagate as before. FullScreenBinding's cast of rootView to CoordinatorLayout also stays where it is.

Other things have to change with this. The same edit has to go into every binding class that imports `a5.a_2` or `a5.b_2`, not just the four I have been looking at. The module has to depend on the AndroidX viewbinding artifact, or already get it through the build's view-binding setting, and that needs checking. Once nothing imports `a5.a_2` or `a5.b_2`, those types may be dead. I will search the project before deciding whether to remove them, because other code might still reference them.

A test should inflate the notification_settings layout, call bind, and assert that every public field is non-null and that getRoot returns the CoordinatorLayout. It should also assign the binding to a `ViewBinding` variable, to pin down that the class satisfies the contract. A second case should remove a view such as first_button, along with a later one. It should assert that bind throws and that the message names first_button, not the later view. That pins the check order and the id reporting. A similar case for SwitcherBinding, with a missing include root, would cover the nested-binding path.